The click-tracing code in this activity, and in several other screens that wrap `onClick`, is built against a local `JoinPoint`/`JoinPointFactory` pair rather than the AspectJ runtime. The screens also disagree on the factory method names they call, so they do not share one consistent API. Every traced `onClick` should build its join point with the standard AspectJ runtime types, so the tracing aspect gets a normal join point and the screens stop drifting apart.

The activity's `onClick` first runs the `PatchProxy` check. After that it calls `JoinPointFactory.createJoinPoint(onClickJoinPoint, this, this, v)` and runs the body in a try whose finally block records the click, including fast repeat taps that `DeviceUtils.isFastClick()` drops. `ajc$preClinit` builds the static part, which is typed `JoinPoint.JoinPointStaticPart`, through `makeSJP` and `makeMethodSig` on a `JoinPointFactory` instance. Across the sibling screens the same factory is called as `createJoinPoint`, `makeJoinPoint`, `makeJP`, `createStaticPart`, `makeStaticPart` and `makeMethodSignature`. The local classes in the `unnamed` package, whose role is unclear, do not give one coherent surface. The aspect probably expects AspectJ's own types anyway.

I'll drop the local pair rather than reconcile its method names. I'll import `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, type the field as `JoinPoint.StaticPart`, build the factory with `new Factory(fileName, class)`, and use `Factory.makeJP`. The static setup keeps its arguments: "method-execution", the `onClick` signature and line 400. Call order is also unchanged, so a patched call still returns before any join point exists. The same swap has to happen in every screen that imported the local pair, including the ones not yet converted. After that I need to check whether anything else still depends on the local classes.

A test should confirm that an unpatched click produces a join point whose static part has kind "method-execution", an `onClick(View)` signature on this class and line 400. It should also confirm that a fast repeat tap still reaches the finally-block recording.